The hotel model screen gets its shop only from a static field set when the screen is opened. If Android kills the process and later recreates the screen, that field is empty, so the screen has no shop to show or query. The shop should survive process recreation so the screen keeps working after the user returns.

Right now start() stores the shop in the static shopData field and launches HotelModelActivity with a bare intent. Nothing else carries the shop, and the field's comment already says it is not restored if the process is recreated. After recreation the activity comes back with a null shopData, and any later use of the shop probably fails or shows nothing. The intent is what Android keeps and redelivers, so I put the shop in it as the "shop" extra. Then initEventAndData() reads shopData back from getSerializableExtra before anything else runs.

I keep the static field rather than turning it into an instance field, because other code may read it; that still needs a look. For the extra to work, AdShopData.DataBean has to be Serializable, and so do its nested types. That is probably one of the other changes and needs checking. If the screen is ever opened without start(), the intent read now overwrites shopData with null, so every caller must go through start(). The comments on the field and on start() should say the shop now travels in the intent too. A test should open the screen through start(), clear the static field, recreate the activity, and check that shopData equals the shop that was passed.